The substitute server pom that ConfiguraMenuTest generates compiles the stub sources but leaves out the stub's resource files. Any config or data file under the stub servidor's resources folder never reaches the test server's classpath, so the client tests run against an incomplete stub. The stub's resources should be packaged with it.

The test reads the real servidor pom and rewrites it. It strips test-scoped dependencies, points relativePath at the root pom, and renames the artifact to servidor-teste-cliente. It also injects a sourceDirectory into the build element that points at stubs/servidor/src/main/java under raiz. It then writes the result to target/substituto/pom.xml. Since the pom lives in target/substituto, Maven resolves the default resources directory relative to that folder. The stub's src/main/resources is never picked up, and whatever the stub code loads from the classpath is probably missing at runtime.

The fix is to inject a resources block pointing at raiz/stubs/servidor/src/main/resources in the same replace that adds sourceDirectory, using an absolute path from File the way the sourceDirectory does. This only works if the source pom already has a build element, which the existing replacement also assumes. I should also check that the original pom doesn't declare its own resources element, because that would create a duplicate. A test should confirm that a resource from the stub folder ends up on the generated artifact's classpath.